The code that compares an incoming service against its stored copy in RepPlanRuta names its cursor `cursorRecogidas`. The query reads whichever service table `tabla` refers to, looked up by `uGuidserv`, so it is not only about pickups (recogidas). The name misleads anyone reading or maintaining the route-plan logic. I want the local name to say what the cursor really holds. Behaviour must stay exactly the same. This belongs with a wider naming cleanup across the app, which also fixes misspelled and misleading identifiers in other classes.

The method opens the DB adapter and queries `tabla` for the row whose U_GUID equals `uGuidserv`. If a row exists, it compares the incoming `values` for address, number, town, postcode and V_COD_TIPO_EST against that row. If any of them differs, it deletes the RepPlanRuta entries for the service through `getWhereServicio(..., tipoServ)` and resets V_LATITUD and V_LONGITUD to "0" on the service row. The cursor that holds this row is called `cursorRecogidas`. Since `tabla` is chosen per call and `tipoServ` is passed along, the row is probably any kind of service, not just a pickup. That makes the name wrong for deliveries or anything else that goes through this path.

I rename the local to `cursorServicio` everywhere it appears: the query assignment, the null and count check, `moveToFirst`, each `getString`/`getColumnIndex` in the comparison, and the `close`. It is a method-local variable, so nothing outside the method refers to it and no other code needs to change for it. I leave the query text, the comparison order, the delete and the update exactly as they are, because this is only a clarity fix. Restructuring the method or changing how the cursor is closed would turn a safe rename into a behaviour change, and that belongs in separate work. The same cleanup runs in parallel elsewhere, for example `diasSinSicnronizar`, `rvVersionPreAsing`, `ugui` and `vCodPattern`, and those are handled in their own classes.

Nothing observable should change, so the main check is that the class compiles and that no reference to the old name remains. A test can pin the existing behaviour. When a stored service row differs in any one of the five compared columns, its RepPlanRuta entries are deleted and its latitude and longitude become "0". When all five match, nothing is touched. When no row matches `uGuidserv`, nothing happens either.